When an item is added to the list and a separator for a new structure is added with it, the RecyclerView learns of only one new row. Its view of the list drifts from the adapter's real contents, so rows can show wrong or out of place. Every row that is added should be reported, and the test should check this.

Right now BaseItemAdapter's add path may append a Separator before the item. It then calls notifyItemInserted(getItemCount() - 1), which reports only the last row. When a separator goes in as well, observers hear of one insertion while two rows exist, so an observer that keeps a count from the notifications falls behind. I want to note where the list started before appending and report the whole range with notifyItemRangeInserted(start, items.size() - start). That covers one row or two. The empty-list case is different. An empty adapter shows a placeholder row, so a range insert from zero would leave that placeholder stale. In that case I call notifyDataSetChanged instead.

In aSeparatorStartsEachNewStructure I register an AdapterDataObserver that starts from getItemCount() and keeps its own row count. It resets the count on onChanged and adds the count on onItemRangeInserted. After three lessons across two structures, this observed count must equal getItemCount(). That pins down both the separator rows and the first-insert redraw.